In the repair history lists, a row that is reused after scrolling can keep the "waiting for pickup" or "waiting for repair" state label from an earlier order. An order in any other state, such as a repaired one, then shows a state it does not have. Rows for such orders should show no state label.

In getView of FixListAdapter, the state label tv_state is set only when p.zt is 0 (unappointed) or 1 (appointed). For any other zt the code never touches the view. With ListView recycling, the holder comes back with whatever text the last bound order left in it, so a repaired order can show a stale "appointed" label. The fix is an else branch that clears tv_state to an empty string. I am not adding labels for the other states: the comment says only those two get one, and the string resources for the other states are unknown to me. I am also not hiding the view, because clearing the text is the smallest change and keeps the layout as it is.

The test should build a row for a zt 1 order in the unfix list and pass that view as convertView to the fixed list's adapter. It should then assert that tv_state is "". Any other fields that are set conditionally probably need the same check.